The home screen's daily phrase is not kept between app launches. Today the same day's phrase has to be rebuilt or fetched again each time, and the background image and time picked for it are lost too. What is wanted is a way to remember today's phrase, with its image and time, in the app's date-keyed preferences. Anything saved on an earlier day must be ignored. Then the home screen can show the same phrase and picture all day without fetching them again.

DatePrefs now only holds the prefs store, the dateFormat used for day keys, the serializer and the version fields. It has no place for the daily phrase. I want two keys: one holds the serialized HomeDailyPhraseCache as JSON, and the other holds the day it was saved, formatted with dateFormat. When reading, I first compare today's formatted date with the saved day and return null if they differ. That way yesterday's phrase is never shown, and I don't need to delete anything at midnight. A missing JSON string also gives null. So does a parse failure: I catch RuntimeException around serializer.fromJson so that a stale or malformed entry acts like an empty cache and does not crash the home screen.

For saving, I copy every field of HomeDailyPhrase (id, bookId, book, chapter, verses, scripture, prayer, collection ids and statuses) into the cache along with the optional image and time, then write both keys. Some callers only have the plan, so a one-argument save passes null for image and time. load() returns just the image and time as a kotlin Pair, because the call site probably wants those alone. getCached() is a plain alias. I still need to check that HomeDailyPhraseCache's constructor order matches these arguments, that getImage/getTime exist, and that the HomeDailyPhrase fields are reachable from this package.

Tests should cover these cases. A save followed by getCachedPhrase on the same day returns equal fields. A day key from another date gives null. Corrupt JSON gives null and does not throw. load() gives null when nothing was saved, and gives the image and time pair after a three-argument save. A plan-only save gives a null image and a null time.